Several method and field names in the VPN and ad code are misspelled: getAdombAppId, setAdmobMedtaData, isVPNpnConnected, disconnectVnp, and updateTimerThread, which is a Runnable rather than a thread. These typos make the code hard to search and read. Rename them to correct, consistent spellings across the project without changing any behaviour.

In the splash activity, the success branch of the ad-config response reads the AdMob app id through AdModelData.getAdombAppId(). It then calls a private helper, setAdmobMedtaData(), which copies that id into the application meta-data bundle. Both names are misspelled, so I'm renaming the getter to getAdmobAppId and the helper to setAdmobMetaData. The helper is private, so only its call site in this file changes. The getter rename has to land together with the AdModelData change, or this file won't compile. The logic stays as it is: the same six AdConstants assignments and the same meta-data copy.

The same cleanup covers the dashboard hierarchy. The abstract isVPNpnConnected and disconnectVnp in VPNDashboard become isVpnConnected and disconnectVpn. The VPNHome overrides and every call site follow, including HomeTest's direct call to disconnectVpn. The updateTimerThread field becomes updateTimerRunnable, and I'll check that every removeCallbacks/postDelayed use is renamed with it. These are pure renames, so I'm not adding a test. A successful compile plus the existing HomeTest passing is the check that nothing was missed.